The feedback screen sets its status bar colour through a local ResourcesCompatHelper wrapper and pulls EditorHost from an old editor package. Other activities are moving to the standard AndroidX helpers and a shared base package. Feedback should use them too, so there is one consistent way to resolve themed colours.

Right now Feedback's onCreate sets the content view and then colours the status bar with ResourcesCompatHelper.getColor, passing getResources(), R.color.grey6 and getTheme(). Its base class comes from editor.EditorHost. The sibling activities, GameOutSideLiveRoom, JoySdkGameActivity and Home, are switching to androidx.core's ResourcesCompat.getColor and to app.base.EditorHost. Feedback should follow, so the local compat wrapper can go away once nothing else uses it. That still needs checking across the project.

AndroidX's ResourcesCompat.getColor takes the same three arguments, so this is a one-for-one replacement: same colour resource, same theme, same call order after setContentView. The only import changes are dropping compat.ResourcesCompatHelper, adding androidx.core.content.res.ResourcesCompat and pointing EditorHost at app.base. I need to confirm that app.base.EditorHost offers the same onCreate behaviour Feedback depends on. A quick check should show the status bar still comes out grey6 and the back icon still finishes the activity.